The dialog classes in the SDK have piled up small readability problems. Lookups of views repeat an explicit cast that the generic findViewById already makes unnecessary. Some variable names say nothing or say the wrong thing, such as p1 to p4 for animation property holders, or "hint" where the meaning is "hide". In BannerDialog, the closing animation's properties should be named for what they do. The translation values should lose their redundant float casts. No behaviour should change: the banner still moves, shrinks and closes the dialog as it does today.

In BannerDialog, the close handler posts a Runnable on ivBanner. It builds four PropertyValuesHolders named p1 to p4: translationX from 0 to leftMargin minus left, translationY from 0 to topMargin minus top, and scaleX and scaleY from 1 to 0. It feeds them to ObjectAnimator.ofPropertyValuesHolder with a 1200 ms duration. The translation targets are cast to float explicitly. After show(), ivBanner and ivClose come from awBannerDialog.findViewById and are cast to ImageView.

I'll rename the holders to moveX, moveY, shrinkX and shrinkY so the animator call reads as a description of the effect. The (float) casts can go. ofFloat takes float varargs, so if the margin-minus-position expressions are int, or another primitive that widens implicitly, they widen to float anyway; I should check the types of left and top before dropping the casts. The ImageView casts also go, but only if the dialog class's findViewById is generic the way the platform one is. That needs a look at the builder's return type and the compile SDK level. If it returns a raw View, the fields won't compile without the cast.

The same cleanup runs through the sibling dialogs: BindPhoneDialog, FastLoginSuccessDialog, AlterPWDialog (hintMethod becomes hideMethod, setShowModel becomes setShowMode), IndulgeHintDialog, AuthNameDialog and PayDialog. A renamed method means every caller has to be updated. Nothing here should alter runtime behaviour, so the test is that the project builds. After that, a manual check that tapping close still plays the move-and-shrink animation and dismisses the dialog, including a tap that arrives before ivBanner is set.